The widget provider that shows the next alarm is hard to read and maintain. It uses bare numbers where Android already has named values: a raw flag on the notification builder, a literal request code for the notification's tap intent, and a white color spelled out as RGB components. Its variable names (`filenamee`, `intent2`) say nothing about their contents, and the image-scaling arithmetic is cluttered with redundant casts. I want this code cleaned up so each value and variable states its purpose, with no change to how the widget, picture, notification or alarm-list shortcut behave.

Right now `MyNextAlarm` reads the "mnapic" preference into `filenamee`, defaulting to the "nullPhotoPath" marker. It compares against that marker twice: once to build a content Uri inside the external files directory, and once to load, scale and draw the picture. When notifications are on, it builds one with channel "MNA00", calls `mBuilder.d(2, true)`, and gives it a tap intent created with request code 0. A refresh tap with "showalarm" enabled builds `intent2` for SHOW_ALARMS and starts it in a new task. The field `whiteColor` is set with `Color.rgb(255, 255, 255)`. The builder class `h` and methods like `d`, `c`, `b` and `FileProvider.a` have unclear short names, and I am not renaming them here.

None of this is broken. The trouble is readability: a reader has to know that 2 in `d(2, true)` means the ongoing-event flag, and that the 0 passed to `PendingIntent.getActivity` is meant to be the class's own `defaultRequestCode`. So I swap `2` for `Notification.FLAG_ONGOING_EVENT`, which needs an import of `android.app.Notification`. I also swap the literal 0 for `defaultRequestCode`, which is declared as 0x0, so the PendingIntent identity stays the same. That matters because `FLAG_UPDATE_CURRENT` matches existing intents by request code, and a different value would create a separate PendingIntent. `Color.WHITE` is the same opaque white as `Color.rgb(255, 255, 255)`, so every place that uses `whiteColor` keeps its color.

I rename `filenamee` to `picPath` because it holds a stored path, not a bare file name, and the code calls `getName()` on it right afterward. `intent2` becomes `showAlarms`. Both are local, so nothing outside the method is affected. I thought about a named constant for "nullPhotoPath", but the comment already explains the marker and the preference default has to match whatever writes it elsewhere. Changing that is a wider change than this cleanup, so the literal stays.

For scaling, the old line casts both dimensions to double before dividing. In the new form `512.0/bitmap.getWidth()` is already a double division, and multiplying the int height by that double promotes it too. The evaluation order is the same: divide first, then multiply, then truncate with `(int)`. So the 1024x768 example in the comment still gives a height of 384. A zero width behaves the same before and after, because a double division by zero and the same cast apply in both forms. I leave that edge alone rather than add a guard, since guarding would change behavior, which is outside a pure cleanup.

Nothing else needs to change. Each renamed variable is used only inside this class's methods. The new constants come from the Android SDK or the class itself. The channel id, preferences, FileProvider authority "com.brabeno.fileprovider" and the SHOW_ALARMS action string all stay as they are.

A test should confirm that behavior has not moved. With a chosen picture, the widget should still draw the scaled image, and a 1024x768 source should come out 512x384. With no picture, the "nullPhotoPath" default should still skip loading. A posted notification should still carry the ongoing flag and open `MNAMain` through a PendingIntent with request code 0. A refresh broadcast with "showalarm" true should still launch the alarm list with `FLAG_ACTIVITY_NEW_TASK`. `whiteColor` should equal `Color.rgb(255, 255, 255)`.